On the paperless documents screen, tapping a document to read it does nothing when the fragment's own event handling receives the open-PDF event. Opening a document should bring up the PDF viewer with that document's link and title, so users can read what they are asked to sign.

BaseViewModelFragment handles single events in a `when` over the event type: navigation events go through findNavController with slideNavOptions, and there are branches for opening links, opening apps, snackbars and errors. OpenPdfViewerEvent has no branch here, so a view model emitting it from a fragment built on this base gets no response. The common handler, dialogs.handleEvent, already treats this event by going to the PDF viewer's graph, so I mirror that here rather than invent another path. I navigate to ResourceIds.pdf_viewer_root_graph with a bundle whose key is "pdfViewerParams", holding PdfViewerParams(event.url, event.title), and reuse slideNavOptions() like the other navigations. That needs imports for the event, ResourceIds and PdfViewerParams.

The key name must match what the viewer reads, probably the PdfViewerActivityArgs class. A test should sign in while documents are down, retry, tap a document and check that the started viewer activity's params carry the document's title.